The dish detail screen crashes when the server returns a dish with no attribute groups. Such dishes should still open, with the label area left untitled, instead of taking down the activity. Dishes without specification groups are valid data and need to be viewable.

When the dish details arrive, the handler finds the FlowLayout and tv_title and sets the title from listattr.get(0).get("name"). The comment there admits it assumes at least one attribute group. When the server sends an empty group list, get(0) throws an IndexOutOfBoundsException and the activity crashes. The fix is to set the title only when listattr is non-empty and otherwise leave tv_title as it is. I am not substituting placeholder text, because an untitled row is more honest than a made-up label. I am also not wrapping the block in a try/catch, because that would hide unrelated failures.

The code after this point builds guigeLabels and preselects labels through allcontroll and childcontroll. It probably also indexes into listattr or its nested children, so I still need to check that it handles an empty list the same way. A test should load a dish whose attribute list is empty and check that the screen opens with no title and no crash. A second test should check that a dish with groups still shows the first group's name as the title.